The library swiper screen fails to compile. Its calls into the scrolling behaviour, the swiper view controller and the tab navigation controller use argument names that the constructors do not accept. Its override of the default view-model creation extras also does not match how the Fragment base class exposes that member. The screen should build again, and view models should still be created with empty extras, with no change to how the tabs, app bar and logo behave.

Right now `LibrarySwiperFragment` builds `ConfigurableScrollingViewBehavior` with `viewPager` and `onLayoutChangedListener`. It builds `LibrarySwiperViewController` with `scrollingHeader`, `tabGroup` and `buildTabNavigationController`, and `TabNavigationController` with `tabLayout` and `appLogo`. Named arguments have to match the declared parameter names exactly. The declarations probably use `viewToConfigure`, `hideBarOnScrollBehaviorBlock`, `appBar`, `groupName`, `tabNavigationControllerFactory`, `slidingTabLayout` and `appLogoView`, so every one of these calls is a compile error. I'll rename the arguments at the call sites rather than the parameters. Those classes are probably called from elsewhere too, and changing their signatures would spread the breakage. The values passed stay exactly the same, so the fix is purely about names.

The second problem is `defaultViewModelCreationExtras`. It is overridden as a Kotlin `val` with a getter. The Fragment we compile against probably declares `getDefaultViewModelCreationExtras()` as a Java method, and Kotlin can only override that as a function, not as a property. So I'll turn it into a function override that still returns `CreationExtras.Empty`. The KDoc stays valid, because view models still get no default arguments or application.

The same two kinds of mismatch turn up in other fragments. `PrivacyPolicyFragment`, `WebFragment` and `AssetWebViewFragment` need the same extras override. `AssetWebViewFragment` also needs renamed `setupTopBarInView` arguments, and `WebFragment` needs the `Scopes.main.launchWithOuterScope` call form. I'll fix those together so the module builds. The real check is that it compiles. Beyond that, a test should confirm that view models in these fragments still get empty creation extras.